Several comments in the LAN-opening code name raw identifiers like method_1576, method_3860, method_3756 and method_14518 as though they were English words. The result is unreadable and hard to check. The comments should describe what the code does in plain terms, so maintainers can follow and review it.

The comments in openToLan repeat identifiers instead of explaining them. "Does nothing without a method_1576 server" means there is no integrated server, because client.method_1576() returns null. The bridge comment says method_3860 must return true and uses the method_3756 port. What it actually means is that the bridge starts only once the world is published, on its LAN port, together with config.uwufrpNodeId. The last comment names method_14518 where it should say the user cache is saved, and only if convertOldUsers reported success.

I am rewording the comments only and not renaming the identifiers. Renaming would touch behaviour-bearing calls, while the goal is readable intent. No logic changes, so no new tests are needed. Sibling comments in UwULanScreen and UwUFrpBridge use the same placeholder wording, so I'm giving them the same plain-language treatment.